The program crashes instead of failing gracefully in a few situations. If a HapMap or Beagle input file is empty, or a Beagle file contains only header lines, counting individuals fails with an uncaught exception rather than showing the usual formatting-error warning. Disabling or re-enabling the controls can also fail when the phased button was never created. Asking for a path without its extension returns nothing when the name has no usable extension, which breaks later code. The readers used for counting should also be closed after use. All of these should fail cleanly.

The individual-counting methods read the first relevant line of a file and pass it straight into a StringTokenizer. For HapMap this is the first line. For Beagle, header lines are skipped first and then the first marker line is used. When readLine returns null, because the file is empty or has nothing after the headers, the StringTokenizer constructor throws a NullPointerException. The catch block only handles IOException, so the exception escapes. The existing handler already does what I want: it shows the "Formatting error" dialog and sets Constants.SHOULD_RESTART. I will widen that catch to IOException | NullPointerException so a missing line is reported the same way as a read failure.

I could instead check for null and throw an IOException, which is what I'm doing in Outputcheck's readFractionFrequenciesInBox. The multi-catch changes less here. Its cost is that it would also catch any other NullPointerException inside those small try blocks. I'll add a comment on each catch saying which input produces the null line, so the intent is clear.

The BufferedReaders in these counting methods are never closed. I'll close them after the read on the normal path, just before each return. The line-counting method is also one of these. The disable and enable methods call phasedButton.setEnabled directly. Apparently that button is not created in every configuration, so I'll guard both calls with a null check. The other controls are left as they are.

getPathWithoutExtention currently returns null when there is no dot after the first character followed by at least one more character. "pop1.ped" becomes "pop1", but "pop1", ".ped" and "pop1." all give null, and callers probably build further names from the result. Giving the input back unchanged is the more useful fallback, and I'll update the comment to match. Any caller that currently tests for null will need a look, because that branch can no longer be reached.

Tests should cover these cases:
- getPathWithoutExtention maps "pop1.ped" to "pop1" and returns "pop1", ".ped" and "pop1." unchanged.
- An empty HapMap file, an empty Beagle file and a headers-only Beagle file each reach the formatting-error path and set SHOULD_RESTART instead of throwing.
- Twelve fields on the first line still give five individuals, and eleven fields give four.
- Disabling and enabling the controls works when phasedButton is null.